The search-card and class-list listener interfaces have been redeclared so that model, isVideo, time, duration, cover, title and similar values are Kotlin properties, not getter functions. The existing implementations, such as the one in ItemBiz4Helper, override getter functions that no longer exist, so they no longer compile. They need to be brought in line with the new interface shape without changing what any card shows.

In ItemBiz4Helper, the anonymous OnItemSearchBiz4Listener overrides getModel, isVideo, getTime, getDuration, getCover and getTitle as functions. The values come from the parsed Biz: a fixed model of 1, isVideo true only when resourceType is "04", the bottomTag time, playDuration, the first imgUrls entry via getBean(0), and lightTitle. These overrides now have nothing to match. The same mismatch turns up in the Biz1, Biz2 and Biz3 helpers and in ClassAdapter and MomentsAdapter, and probably in other implementers that still need a look.

I am turning each override into an override val with a custom getter, using the same expression as before. A getter is evaluated on every access, as the old function was, so a null Biz still gives nulls or false. A stored initializer would read the values once at construction, which is a different behaviour, and I have no reason to change it. modelText, headIcon and clickItem remain functions. A test should check that each card's model, cover, title and video flag are unchanged.